The theme code in QuestionActionDialog's applyTheme passes collectCheck, shareIcon and correctionIcon to ThemePlugin.setBackgroundResource with explicit (View) casts. The same pattern shows up in other theme code across the app. These casts add noise and suggest a type problem that may not exist. The calls should read cleanly, with no change to how anything is themed.

In applyTheme, three calls to ThemePlugin.getInstance().setBackgroundResource upcast their argument to View: collectCheck, shareIcon and correctionIcon, with the collect, share and correction icon drawables. The setTextColor and setBackgroundColor calls next to them pass their fields as-is. These fields are probably View subclasses, such as a checkable or an image view. If so, the upcast does nothing: Java widens a subclass to View implicitly, so the call reaches the same method. My plan is to drop the casts and leave the arguments and resource ids as they are. Other theme calls across the app (applyDrawable, applyBackgroundColor, applyBackground, applyResource, LoadingViews.hideView) have the same redundant casts, so I'm cleaning those up at the same time.

The one risk is overload resolution. If setBackgroundResource has an overload that takes a more specific type, such as a TextView or CheckedTextView, removing the cast could send the call to that overload instead. I need to check the ThemePlugin signatures before relying on this. A compile will show whether the argument types still fit. Switching to day and night themes and looking at the three icons will show whether their backgrounds still change as before.